On the city registration screen, the cascading region pickers (nation, province, city, county) misbehave when a higher level is changed while the level below is reloading. The app can crash, or a lower spinner can briefly show or pick entries that no longer match its data. Picking a different province or city should refresh the levels below it cleanly. It should never crash, and a value should only be recorded when the chosen row really exists in the current list. This matters because the screen is part of registration, and users cannot get past it if it fails.

Each level is built the same way. A title list such as `cities`, `provinces`, `counties` or `nations` is filled from the matching data list. An `ArrayAdapter` is created over that title list and set on the spinner. An `onItemSelected` listener then reads `cityList.get(position)`, `provinceList.get(position)` or `countyList.get(position)`. For the province and city levels, the listener also calls `getArea` with the next level number (3 or 4) to load the level below.

`ArrayAdapter` does not copy the list it is given. It holds that same list object. These title lists are probably cleared and refilled when a level reloads. If so, the adapter still on the spinner sees its data change under it, with no `notifyDataSetChanged`. The spinner can then ask for rows or fire a selection for a row that no longer lines up with the data. Separately, the listeners index the data lists directly. While a level reloads, `cityList` or `countyList` may be shorter or empty, so a stale position throws an index error.

I give each new adapter its own copy, `new ArrayList<>(...)` of the title list, so refilling the field list can no longer touch an adapter already attached. Because a new adapter is made on every load anyway, a copy is the smallest change. Reusing one adapter with clear and addAll would mean changing how every level is set up. I also guard the province, city and county listeners with `position >= list.size()`. In that case they return early and record nothing, since the level is being reloaded. The bound must be `>=`, because a position equal to the size is already out of range. The nation listener keeps its current body here; whether it also needs a guard still needs a look. The fragment with the same pickers, `ProductInfo1Fragment`, builds its adapters the same way, so it gets the same copy.

A test should choose a province, then switch to one whose city list has fewer entries, and do the same one level down. It should check that nothing crashes. It should also check that `city` and `county` end up holding titles from the new lists and not stale ones, and that each spinner's adapter count matches its data list once loading is done.